The report scaffold content builds its lazy list from item classes that are not the right ones for this screen. It refers to a summary item, a single-section item and a paired-section item whose names and identities do not match the composable item types the rest of the project probably uses for these blocks. The result is that the scaffold either fails to build or renders the wrong content. Point each block at the correct item type, while keeping the order, section indices, group keys and the data lists that feed each block exactly as they are now.

Right now `ReportScaffoldContent.invoke` casts its argument to a `LazyListScope`, checks it with `qh.m_2.g`, and then adds thirteen entries through `l1.g_2.n(scope, null, ..., 3)`. Eleven of those wrap an item object in `p2.a_2` with `true` and a fixed integer key. The other two use the shared `ChatPropertyKeysExtra.firstExtraKey` and `secondExtraKey`. The item objects come from three classes: `ReportSummaryItem` for the top summary, `ReportSectionItem` for the single-list sections with indices 6 through 13, and `ReportPairedSectionItem` for the two blocks that combine two lists.

The problem is with those three class references. The composable bodies for this screen probably sit in `TaskSummaryItem`, `TeamDashboardSections` and `EmptyStateItem2`, and the Report-prefixed names either do not resolve or do not point at the content this scaffold should draw. Because nothing else in the project changes along with this, the fix belongs entirely in this method. I swap each construction to the matching type and change nothing else.

I considered keeping the Report names and adding thin classes or aliases that forward to the real item types. That would add a second name for each block and an extra hop for anyone reading the scaffold. The other call sites probably use the real names already, so matching them directly is simpler. I also keep every `p2.a_2` key, the `true` flag, the `null` and `3` arguments to `l1.g_2.n`, and the two `ChatPropertyKeysExtra` entries exactly as they are. Changing any of the integer keys would reset remembered state for those slots, so they stay the same.

The argument shapes have to line up, and this is where it could go wrong quietly. `TaskSummaryItem` needs to accept the index, `summaryItems`, `totalCount` and `pageCount` in that order. `TeamDashboardSections` needs an int section number followed by a list. `EmptyStateItem2` needs two lists followed by an int, here 9 for the `sectionTwo`/`sectionThree` pair and 8 for the `sectionFour`/`sectionFive` pair. I still need to check those constructors to confirm the parameter order, especially where two lists of the same type sit side by side. A swapped pair would compile but show the lists in the wrong places.

Some of the data is shared, and that has to survive. `detailItems` feeds sections 8 and 9, `filterItems` feeds 11 and 12, and `summaryItems` is used by the top summary item and again by section 6 near the end. After the swap, each of those still has to receive the same list instance, so changing one list updates both blocks that use it. The method still returns `ch.b0_2.a`.

A test should render the scaffold with distinct, recognisable lists and check three things. All thirteen entries must appear, in the current order. The section numbers must reach the right `TeamDashboardSections` instances: 7 for the header, 8 and 9 for the detail blocks, 10 for the footer, 11 and 12 for the filter blocks, 13 for section one and 6 for the second summary section. The two paired blocks must each show their two lists in order with trailing values 9 and 8. It would also help to confirm that updating `detailItems` or `filterItems` changes both of the blocks that depend on it.